The Carlton game no longer fits the shared Klondike base class it extends. The base class and its card and score-board helpers now use a different set of names for sizing, layout, dealing, move checks, colour tests and the debug play mode. Carlton still uses the old names, so it does not build, and its custom rules would not be called. Sibling games such as Canister, EashHaven and Carpet are being brought in line at the same time. Carlton should follow the current base API and keep its rules exactly as they are.

Carlton extends KlondikeBase and overrides a set of hooks. These include the resize entry point, the layout routine, the deal routine, the stacking and run checks, the movable-card check and the hit-test that picks cards at a point. Its deal takes the deck, then builds the tableau by giving column j one more card than the column before, j+1 cards each across columnCount columns. Every dealt card is turned face up and marked as placed. Its colour checks compare getColor() on two cards. Several methods short-circuit when a mode field equals 3: stacking and run checks always succeed, and the win check always fails.

The base class now uses other names, and the sibling subclasses being updated with it show them. The resize entry is layoutBoard. The layout routine is setupLayout, the deal routine is onDealt, and the deck comes from createDeckCards. The run check is isRunSequence, the hit-test is getCardsAt, and the play-mode field is lastPlayIndex. Carpet shows that on TCard the matching calls are flip() and the locked flag. Carlton's @Override methods under the old names no longer match anything in the base, so the compiler rejects them. Without the annotation they would quietly stop being called. The fix is to rename each override and each call so that Carlton plugs into the same hooks again.

I want a rename that keeps behaviour, not a rewrite. The colour comparison becomes isRed() on both cards. For a two-colour deck, "isRed differs" means the same as "colour differs", so the alternating-colour rule in canStackCards and isRunSequence is unchanged. isMovableCard becomes canBeMoved and still delegates to super first, and the follow-up sequence test is now isInMovableRun. The hit-test still returns findCardsAt directly, so Carlton keeps skipping the base class's limit on how many cards can move, as Canister does. The mode-3 shortcuts read lastPlayIndex, which Canister already uses for the same purpose.

Two overrides have no match in the base class any more: startTimer and onCardRemoved. I drop @Override on them so the file compiles. I keep the bodies, which return false and do nothing. I still need to check whether anything in the base class now covers "should the timer start" and "refill an empty column". If it does, Carlton's intent of no timer and no auto-refill may need to be expressed through the new hook, or these methods are now dead. I would rather flag that than guess a new name.

Some edge cases need care. The deal loop must still stop at columnCount and still give column j exactly j+1 cards. I need to confirm that flip() on a fresh face-down deck card leaves it face up, like showFace did. Otherwise the tableau would deal face down. I also need to confirm that locked means the same as placed did. The landscape compact-spacing condition in layoutBoard reads the same options and comparisons as before.

Tests should pin down several things. A new Carlton deal gives columns of 1 through columnCount cards, all face up and locked. canStackCards accepts a face-up card of the other colour one rank lower and rejects same colour or wrong rank. With lastPlayIndex at 3, the stacking and run checks are always true and checkWinCondition is always false. getCardsAt returns the same list as findCardsAt. A resize through layoutBoard sets useCompactSpacing only when the classic landscape option is off and width is greater than height.